In the icon test suite, several local variables have names that do not match what they hold. A URI is called `url`, and wrappers are called `twice`, `grayIcon`, `alpha` or `justBelow`. These names mislead readers. Each variable should be named for what it actually holds, so the tests read clearly.

In `loadFromMdpURL` and `loadFromMissingMdpUrl`, `ResourceHandler.createURI(path)` returns a `URI`. The result is stored in a local named `url` and then converted with `url.toURL()`. Reading `url.toURL()` suggests a pointless conversion, so I rename the local to `uri`. Behaviour does not change: the same icon is built from the same URL and the same assertions run. The sibling tests have the same problem. A `BorderIcon` or an `AlphaCompositeIcon` is called `twice`. A plain adapter result is called `grayIcon`. A `SquareIcon.fit` result is called `alpha`. Every parsed `JavaVersion` is `justBelow`. Those tests need the same treatment.

I am only renaming locals, so there are no edge cases to weigh. I don't rename anything public, and I leave the test method names alone, since they probably appear in reports. In the `DoubleIcon` test, `twice` still fits, because it really is a pair, so it stays. No new tests are needed. The existing assertions should pass unchanged, which confirms the renames did not alter behaviour.